The session row drawing code passes its second-line vertical offset as an integer literal cast to int, written as (int)(10), in several places. The cast does nothing and makes the layout math harder to read. These offsets should be written as plain integer arithmetic, leaving every string drawn, every font used and every position on screen unchanged.

In the drawing routine of Session, each branch on kind (0, 1 and 2) draws a title line at y+1 and a second line ten pixels lower. That lower y is written as y+1+(int)(10). Both y+1 and 10 are already ints, so the cast cannot change the result. It only hints at a computed or scaled value that does not exist, and a reader may go looking for a float that isn't there. The cast appears in both variant branches of kind 0 (detailText and detailTextAlt), in the subtitleText line for kind 1, and in the subtitleText line for kind 2. I'll make each of these y+1+10.

I'm not turning 10 into a named line-height constant. That would be a design choice beyond a cleanup, and the value is only written inline in this routine anyway. The elapsed-time string in kind 0, drawn at y+1 and right-aligned at Game.screenWidth + x - 3, has no cast and stays as it is. Arguments, fonts, alignment flags and string concatenation all stay the same, so there are no edge cases in behavior. A check that rendered rows for each kind produce the same coordinates as before would be enough to pin this down.